The summary block of confirmed, active, recovered and deaths is built by gluing separately translated labels to values with hard-coded colons, separators and newlines. The layout and punctuation can't be localised, and each screen repeats the same assembly. Translators should be able to control the whole block's wording and order.

Right now the main screen fetches the first "statewise" entry and builds its text by concatenating getString(R.string.confirmed), a literal ": ", the value and "\n", then the same for active, recovered and deaths. It appends "\n\n" and the formatted last-update time after that. The world and district screens do the same thing with their own separators. The problem is that the format lives in code. Languages that need different punctuation, word order or spacing can't adjust it, and the three screens drift apart. The district screen already uses " · " instead of newlines.

I'll use one formatted string resource, counts, that takes four positional arguments, and call getString(R.string.counts, ...) with the JSON strings. The "\n\n" plus formatLastUpdate stays outside it, because that part is specific to this screen. A separate resource per screen would keep the duplication, so I'm not doing that. The counts resource and its translations still need to be written with positional placeholders, and probably the old label resources are cleaned up if nothing else uses them. The district screen changes from " · " to whatever counts defines. A test should check that the four values land in the right slots in the expected order.